The modal form dialog carries its own window policy. It remembers a parent component and centers itself over it when its position is still the origin. It hides itself on Escape. It also sets a close operation explicitly. Callers already place the dialog themselves with GUIUtils.centerOn, so this policy duplicates theirs and can second-guess it. The dialog should just build the form with OK and Cancel, clear the form each time it opens, and leave placement and window handling to the code that opens it.

At present `StandardFormFrame` stores the component passed to `setParentFrameFromComponent` in a `parent` field. In `setVisible`, when the dialog goes from hidden to shown, it clears the form. Then, if a parent exists and the location is exactly (0,0), it calls `setLocationRelativeTo(parent)`. The constructor sets `HIDE_ON_CLOSE`. The content setup registers an Escape keystroke on the root pane that calls `setVisible(false)`. The trouble is that positioning is decided in two places. The "still at origin" test is only a guess at whether a caller placed the window, and a caller that deliberately puts it at the origin gets overridden.

Since callers center the dialog themselves, I keep `setParentFrameFromComponent` as a public no-op so existing call sites still compile, and drop the field. I update its comment to say why it does nothing. `setVisible` keeps only the `form.clear()` on the hidden-to-visible transition, followed by `super.setVisible`. I drop the explicit `HIDE_ON_CLOSE` because I believe it is already JDialog's default, but that still needs a quick check. I also drop the Escape binding so the class stops owning keyboard policy, and remove the now-unused imports. I considered keeping the origin heuristic as a fallback, but it only hides missing placement at a call site.

I still need to walk every caller of `setParentFrameFromComponent` and make sure each one places the dialog before showing it. Otherwise it would appear wherever Swing puts an unplaced window. I also need to confirm Escape-to-cancel is either provided where the dialog is opened or knowingly given up. A test should pin down that showing the dialog clears the form and keeps the caller's chosen location. It should also show that the default button is still OK.